When a quiz ends, the best-streak statistic that gets recorded can be wrong. If the streak the player is on at the finish is longer than any earlier one, the saved best streak leaves it out. It only catches up on a later run. The recorded value should already count the streak that just ended.

Separately, the quiz screens still call the main activity's display accessor and the database's key-value storage accessors by their old names. Those names are changing project-wide, and the quiz code has to follow so it keeps building and behaves the same.

Today `finishQuiz` does things in this order. It sets `running` to false and reads the level from storage slot 4 with `Integer.parseInt`. It passes that level to `getFlow().setStat(5, ...)` and `bestStreak` to `setStat(7, ...)`. If `mode == 2`, it also records `correctInRow` as stat 6. Only after all that does it compute `bestStreak = Math.max(currentStreak, bestStreak)`. So stat 7 always gets the value from before this run is counted. If the player finishes on their longest streak, the recorded best is too low. The field is corrected in memory, but only after the value has been reported.

The fix is an ordering change. I will fold `currentStreak` into `bestStreak` before any `setStat` call, so stat 7 sees the updated value. I could instead pass `Math.max(currentStreak, bestStreak)` inline to `setStat(7, ...)` and leave the later assignment where it is. But then the same comparison appears twice, and the field and the reported stat could drift apart if someone edits one of them. Updating the field first and then reporting it keeps a single source of truth. Stats 5 and 6 do not depend on `bestStreak`, so moving the assignment above them changes nothing for those two.

Some edge cases. When `currentStreak` equals or is below `bestStreak`, `max` leaves the field as it is and stat 7 stays as it would have been. When the run had no streak at all, nothing changes. The ad check and the move to the result screen come after the stats and are not affected.

The other half is mechanical. The activity's display helper accessor and the database's storage accessor are being renamed, and the storage's `load`/`save` become a getter and putter on the renamed store. In this fragment, that covers several places. `styleButton` sizes buttons and sets their typeface. `onCreateView` styles the question text and the reward and penalty counter buttons. Four counter paths write back to storage. `finishQuiz` reads the level. The slot numbers must stay the same: 2 for the reward count, 3 for the penalty count, 4 for the level. Values must still be stored as decimal strings from `Integer.toString`. `Integer.valueOf` will still throw `NumberFormatException` on a non-numeric slot, and the comment above the read describes that as before. The `getHelper()` calls for colours are not part of this rename in this file.

The same renames have to land in every other caller, or the build breaks. `ChallengeFragment` reads slot 4, writes slots 4 and 5, and styles its title and score. `MenuFragment` and `ResultFragment` also pick up helper renames such as the background resource and text colour getters. `QuizFragment2` has to match the ids this layout actually uses: `quizPenaltyCount` for the exit click, `quizOption0` through `quizOption3` for answers, and `quizScore`/`quizTitle` for its timer views. The rest of the project probably still needs a search for leftover old accessor names.

A test should drive `finishQuiz` in two cases. In the first, `currentStreak` exceeds the prior `bestStreak`, and stat 7 must equal `currentStreak`. In the second, `currentStreak` is lower, and stat 7 must equal the prior best. A test should also check that stat 6 is set only in mode 2. A round-trip check that incrementing and decrementing the reward and penalty counts persists to slots 2 and 3, and reloads on the next `onCreateView`, would cover the storage rename.